The order tests check that cancelling an unpaid order shows "订单已取消" and leaves one order with status 1. They do not check the unpaid-order count that the personal tab shows. A regression could leave that badge stale and no test would catch it.

At present the cancel test in OrderActivityTest stops at the order list. confirmAndReload returns null, the toast reads "订单已取消", and statuses(orders) is List.of(1). The personal tab gets its per-status counts from a different request, NetManager's status-number observable. Nothing ties that count to the cancellation, so the tab's badge could drift away from the list without any test failing.

I want to assert at the end of that same test, while the fake server still holds the post-cancel state. That pins the count to exactly one status-1 order. I'll block on NetManager.getStatusNumObservable() and check that the returned data contains the entry with status 1 and statusNum 1. This needs the NetManager import. I'm matching a substring rather than parsing the data, because it avoids building a bean and the JSON key order probably stays stable. If it doesn't, the assertion will need to parse the data instead.